The home screen needs to show the signed-in consumer's balance next to their card. Today the consumer interactor only exposes the stored profile, so callers cannot follow the balance as it changes. A live, observable balance for the current profile is wanted.

ConsumerInteractor today offers observeProfile(), which gives a Flow of CardDetails that is null while nobody is signed in, plus loadProfile(), which fetches and stores the profile. The new home view model wants a currentBalanceInfo LiveData built with asLiveData. It also turns the profile and the selected pre-order into LiveData, and ShopsInteractor and CartInteractor gain new observe methods along the same lines. Nothing on the consumer side yields a BalanceInfo, so I am adding observeBalance() returning Flow<BalanceInfo?>. That matches observeProfile's style. I considered having the view model pull the balance out of CardDetails, but that would put knowledge of storage into the UI.

Null has to mean that no balance is stored, most likely because there is no signed-in consumer, the same way observeProfile uses null. Every implementation of ConsumerInteractor, and any fakes, needs the new method, and that still needs a look. A test should check that the flow emits the stored balance, emits again when it changes, and emits null after sign-out.